The Smart Edge panel class is hard to read and maintain because its fields, parameters and locals have opaque names. Examples are aBoolean, togg, papp, pwOne, r1, vd, cc, inflater12, ab, gg, gw, ss, fff, yy, xx, hh and ff. The storage helper is called getAvailableInternalMemorySize, yet it returns the used share of the data partition on a 0–360 scale. The other edge panels carry the same kinds of names. I want names that say what each thing is, and I want the behaviour to stay exactly as it is. Readers should no longer have to trace every variable to learn its meaning.

Today Smart.smart receives the panel view, a WindowManager, the overlay root as r1 and the shared header as vd. The header holds name_of_tab and layoutDots. A horizontal swipe builds a full-screen overlay, described by papp. It inflates either the planner or the togg layout into a field named togg, strips the five dots from the header, and hands off to Planner or Togg. The field togg is also the marker the back-key handler checks, so that it removes the overlay only once. The panel then fills a memory wheel (pwOne), a battery wheel and a storage wheel. The battery receiver uses aBoolean so that only the first broadcast moves the wheel.

The problem is naming, not behaviour. togg holds whichever page comes next, and on the leftward swipe that page is Planner, so the name is wrong half the time. The name getAvailableInternalMemorySize says the reverse of what the method computes. Its own comment already has to warn "Despite its name". The memory block goes through i, j, gg, g and gw, and nothing in those names tells that gg is degrees and g is a percent. I will rename them. togg becomes nextView, papp becomes panelParams, aBoolean becomes batteryWheelSet and pwOne becomes memoryWheel. r1 becomes overlayRoot and vd becomes headerView. The locals get descriptive names, and the helper becomes getUsedStorageDegrees. Once the name fits, the misleading-name warning goes from its javadoc. The names Planner, App and Call use for the same roles will match these, so all the panels read alike.

I will not restructure the code. The two swipe branches are almost copies of each other, and it is tempting to pull out a helper. That would change control flow in touch-handling code that has no tests, so this change stays a pure rename. The memory arithmetic keeps its float division and truncating int casts. I only inline the intermediate gw into the incrementProgress call, which casts memoryDegrees the same way. The storage path is the same: Double.valueOf(...).intValue() becomes a plain (int) cast, and for these values the two behave alike. In the helper I drop the temporary ff and return the long expression straight away. It still widens to double implicitly, and the long division still truncates. A zero total still throws ArithmeticException, as the comment notes. The onReceive parameter arg0 becomes context. That parameter does not shadow anything I rely on inside the receiver, but it is worth checking that no captured outer context is referenced there.

Other code needs a check. getAvailableInternalMemorySize is public static, so I must search the project for other callers and rename them too, or the build breaks. The inner RelativeLayout subclasses refer to nextView and relativeLayout, which are fields, so the renames reach inside them without trouble. Comments that mention togg or vd as identifiers need updating, such as the back-key note and the "passed as vd" note. Comments that mean the Togg page by name stay as they are.

Edge cases are the places where a rename could quietly change meaning. The first is shadowing. The new local inflater and the locals planner and toggle must not hide fields, and the instance method planner on Planner stays distinct from the local variable. The second is that the back handler must still null out the same field it tests.

A test should pin down the numbers. Total 3900 MiB with 1300 available must still give 66 % and 240 on the memory wheel. A storage value of 270 must still show 75 %. A battery level of 85 must move the wheel by 306 on the first broadcast only. A swipe must still open Planner leftward and Togg rightward, and back must remove the overlay once.